The VML path record in com.lanrobex.office.drawing.line is called Path2, a name that says nothing about what it holds and sits oddly beside VmlShadow, VmlImageData and VmlTextPath. Readers of the VML handlers cannot tell what it is without opening it. It should carry a descriptive VML-style name everywhere it is referenced, with no change in behaviour.

PathShape reads a VML path element. It creates a fresh Path2, calls setValue("path") on it, and copies the attributes across as raw strings. Through its PathListener interface it then hands the record to the owning shape via addChild(Path2). Its neighbours in the same package already use a Vml prefix: VmlShadow, VmlImageData, VmlTextPath and VmlShapeType. Path2 is the odd one out, and the trailing 2 hints at a second path type that does not exist. I'll rename it VmlPath. That matches the established convention and avoids a bare "Path", which could clash with other path notions in the codebase.

This is a pure rename with no behaviour change. The class itself gets renamed, and so do the PathShape field, constructor, listener signature and javadoc. Every PathListener implementer needs its import and addChild override updated too: LineElement, ShapeElement, ShapeTypeElement, GroupElement, Polyline, VmlImageHandler, RoundRectShape, VmlCurve, VmlOvalShape, RectHandler and VmlArcHandler. Comments that mention Path2 should change with them. The downstream addChild methods on the shape models probably need the same treatment, and I still need to check those. A clean compile is the main check. A test that parses a v:path element and confirms the listener receives the record with unchanged attributes would confirm nothing regressed.